Every upload in BDUploader creates a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open until garbage collection, so repeated uploads leak connections. Each upload should release its client's connections once it finishes, whether it succeeds or throws.

Right now the upload branch builds an HttpPost with a ByteArrayEntity body and creates a DefaultHttpClient inside the try. It executes the request and reads the status code. Exceptions are caught, logged through L.e, and turned into result = 2. Nothing ever shuts down the client's connection manager. Each call probably leaves a connection manager and an open connection behind, and on a device that uploads repeatedly that adds up.

I'll declare the client as null before the try, assign it inside, and add a finally block that calls getConnectionManager().shutdown() when the client is non-null. Cleanup then runs on success and after a caught exception alike. The null check covers a failure in the HttpPost constructor or setEntity before the client exists. I could reuse one shared client instead, but that changes lifetime and threading, which I'd rather not touch here. A test should confirm that result codes stay the same and that shutdown happens on both the success and exception paths.